The password-register screen's event handler for one-off view-model events (navigation, clearing a field, the rejected-character toast) is written against coroutine plumbing with unclear, misleading names: a base class, a two-argument interface, a "continuation" type that reads like a media extractor, and a completion value that reads like an audio constant. This makes the handler hard to read and hard to check against the coroutine library. It should be expressed in terms of the standard Kotlin coroutine types, matching the sibling handlers on the same screen, while behaving exactly as it does today.

KeywordEventContinuation is a suspending two-argument block that the fragment probably hands to a flow collector. Today it extends SuspendBlock, implements MlltSeeker, types its completion as MatroskaExtractor, and returns FlacExtractor.AudioAttributesCompatParcelizer from invokeSuspend, both when canUpdateView rejects the fragment and at the end after dispatching the event. The shape is a suspend lambda. invoke builds a fresh instance through create, stores the event, and runs invokeSuspend with the same completion value. None of those names say what they are, so a reader has to infer from the structure that the completion marker is really the unit value and the extractor type is really a continuation.

I'm replacing them with the real Kotlin types: the class extends SuspendLambda and implements Function2<Object, Object, Object>. create takes and returns Continuation. The constructor passes arity 2 and a Continuation to super. Both return points hand back Unit.INSTANCE. I could leave the unclear names alone and just add comments, but that keeps every cast lying about its type. The sibling handlers, EnabledContinuation, ConfirmValidationContinuation and PasswordValidationContinuation, are moving to the same types together with this one, so doing them all at once keeps the screen consistent. I'm keeping the class name, the fields and the constructor parameter name, which still reads matroskaExtractor. Renaming that parameter is cosmetic and can wait.

The behaviour has to stay exactly as it is. The canUpdateView guard still drops events instead of queueing them. Unknown event types still fall through to the final return. Each event still gets its own instance, so the event field never outlives one run. The catch that rethrows through sneakyThrow stays as it is. I need to confirm that SuspendLambda's create and invokeSuspend signatures line up with these overrides. I also need to check that whatever collects this block now accepts a Function2 over Continuation. Any remaining references to SuspendBlock, MlltSeeker, MatroskaExtractor or the FlacExtractor constant elsewhere in the project still need a look, because the files not covered here may still rely on them.

A test should drive the block the way the collector does. Calling invoke with a PasswordEvent.NavigateNext and a continuation should call openProfileStep with the event's password and return Unit.INSTANCE. The field-clearing and toast events should reach their views the same way. A fragment for which canUpdateView is false should produce Unit.INSTANCE and no view changes. An unrecognised event should return Unit.INSTANCE without touching anything. Two events handled back to back should not see each other's payload.